The hand-written continuation classes for suspending use cases such as SetThemeIdUseCase subclass a project-local continuation base instead of the Kotlin coroutine runtime's. Because of this they don't plug into real coroutine machinery. They should be genuine Kotlin coroutine continuations so suspension and resumption of these calls work through the standard runtime.

SetThemeIdContinuation currently extends app.continuation.Continuation. It stores the result in invokeSuspend and sets the sign bit on suspendState so setThemeId knows it is resuming. The logic itself is fine. The problem is the base class, which is a local type and not the runtime's ContinuationImpl, so Kotlin's resume path probably never recognises it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl. I'll import Continuation from kotlin.coroutines, since the constructor presumably takes the caller's completion. The override marker that names the old base goes too.

I'll keep the fields, the invokeSuspend body and the sign-bit convention as they are, so setThemeId needs no changes. The same swap applies to SetThemeModeContinuation and to the classes that extend li.c. The constructor's super call still needs a check to confirm it passes a completion ContinuationImpl accepts. A test should suspend setThemeId and resume it, then check that it continues from the saved state and returns the result.